The anti-phishing code screen and several other screens call text-field helpers whose class and method names (`u5d9_2`, `ʽʽ`, `ˉ`) are unreadable. That makes the blank-input check and value read hard to follow or review. These call sites should read clearly, with behavior exactly unchanged.

When the result is `true`, this handler checks `u5d9_2.ʽʽ(activity.binding.psdEdit)`. If that is false, it reads the code with `u5d9_2.ˉ`, puts it under the `"antiPhishingCode"` extra and starts `AntiPhishingCodeAuthActivity`. From the call sites, `ʽʽ` is probably a blank-text check. `ˉ` probably returns the trimmed text: another listener compares it against `inputText(...).trim().toString()`. The names themselves are unclear and tell a reader nothing.

I'll rename the class to `UiHelpers` rather than wrap it or add local extensions. A rename fixes every caller the same way and leaves no second path. Here that means `isTextBlank` and `trimmedText`. The other helpers become `buildFlagIntent` and `indexOfInClassName`. Because it is a rename, every importer has to switch in the same change: the password, contract margin, trader details and withdraw address handlers, and probably others that still need a look. Bodies stay identical. A test should pin that blank input does not start the auth screen, and that non-blank input sends the trimmed code under `"antiPhishingCode"`.